The log inspector window has three display problems. When only one instance is selected, its log panel and entry viewer collapse to nothing instead of filling the width. The instance selection list on the left is squeezed to zero width every time the layout refreshes, so users must drag it open again. The "Save log to file" chooser opens as an Open dialog, with an Open button, which is confusing when saving. The single instance should fill its rows, the selection list should stay visible, and saving should show a proper Save dialog.

With one instance, the layout code puts that instance's panel and entry viewer into the left side of `upPane` and `bottomPane`. It then sets `leftDividerPos` and `rightDividerPos` to 0. A proportional location of 0 moves the divider to the far left, so the only component present gets no width and the empty right side gets it all. The comment even states the intent that the single viewer take the whole width. The fix is to use 1.0, which moves the divider to the far right and gives the left component the full row. The two-instance case at .5 stays as it is. I'll reword the comment so it says the divider goes to the far right rather than to 0.

`mainPanelSplitPane.setDividerLocation(0)` is an absolute pixel location, and it hides `selectInstancesScroll` on every refresh. A hard-coded pixel width would break with other fonts or look-and-feels. Using `selectInstancesScroll.getPreferredSize().width` sizes the list to what it needs. If the list is empty, its preferred width is probably small, which seems acceptable.

The save handler calls `showOpenDialog` on a chooser titled "Save log to file". `showSaveDialog` gives the right button text and behaviour. The `APPROVE_OPTION` check still works the same way.

Tests should check three things. With one instance, the left components of both panes have nonzero width close to the full pane width. After a refresh, the selection list is visible. The save chooser runs in save mode.